Two tests in ReactionEditorPanelTest each spell out the same eight-line sequence for pressing Apply and picking a file in the save dialog it opens. The sequence grabs the panel's file chooser, clicks Apply later on the event thread, waits for the chooser to show, then sets the selected file and approves it. Any fix to that sequence, such as a timing tweak, has to be made twice, and the copies can drift apart. Each test should state this step once and read clearly. No test should change in what it covers.

Two tests repeat the same steps to get through the save dialog. One edits the sketch to "CC>>CO" and the name to "oxidation". The other loads an empty reaction and expects an error dialog. Both get `panel.getFileChooser()` on the EDT into a one-element array, because the lambda needs an effectively final holder. They queue `button("Apply").doClick()` with `SwingUtilities.invokeLater`, since the modal chooser would block a synchronous click. They wait for `chooser[0]::isShowing`, then set the file and call `approveSelection()` on the EDT. After that they part ways. One waits for a command to arrive and checks it equals "Apply" plus the absolute path. The other waits for a showing JDialog, disposes it, and compares the file bytes to what was there before.

I'll move the shared block into a private helper that takes the `File`, with a short comment saying it presses Apply and picks the file. The helper stops at approval and waits for nothing more, because each test waits on something different. A wider helper that also took a wait condition would hide the difference between the two tests, so I keep the boundary narrow. The helper must declare `throws Exception`, because `onEdt` and `waitFor` can throw checked exceptions.

The helper only wraps existing calls, so the tests' behaviour is unchanged. I can confirm that by checking both tests still pass unchanged. The cancel test that follows uses a different path and keeps its own code. In another file, a Javadoc line in `AlchemistController` is rewrapped, but no code changes there.